The commodity list adapter in the deposit (stored goods) screens does not build against the AndroidX paging library. Its base class, its diff callback methods and its item lookup all use names the library does not provide. We want it to compile and work as a normal paged list of ExpandCommodityBO. Rows should still match by commodityId and compare contents through equals. getItemAt should still return null for positions out of range, so the deposit commodity list can load and refresh.

Right now CommodityListAdapter extends something imported as androidx.paging.i_2, and I can't resolve that name in the paging library. Its DiffUtil.ItemCallback overrides two methods called a and b, and getItemAt reads items through a(position). None of these match the real API, so the class can't compile. The comments tell me what each override is for. The one above a describes content equality through ExpandCommodityBO's equals, so it is areContentsTheSame. The one above b describes matching rows by commodityId, so it is areItemsTheSame. I have to keep each body with its comment, because swapping them would make DiffUtil treat every edited row as a new item.

The import is already from androidx.paging and the constructor takes diffCallback, so PagingDataAdapter is the obvious base. I'll keep that rather than switch to ListAdapter, which would force callers to submit plain lists. The calls from the fragment or view model probably use submitData, but that still needs a look. I also want to confirm whether the new queryAllCommodities endpoint, which returns an Observable<List<ExpandCommodityBO>>, feeds a paging source or whether some caller expects a flat list.

getItemAt keeps its guard: position < 0 or position >= itemCount returns null. It now delegates to getItem, which may itself return null for placeholders and may trigger a page load. The return type is already nullable, so that is fine. A test should check that two items with the same commodityId but different fields count as the same item with changed contents. It should also check that getItemAt(-1) and getItemAt(itemCount) both return null.